RedpacketDecreaseFragment can crash when a network request fails after the user has already left the screen. The error toast runs against an activity that is no longer there. When the fragment is detached, a failed request should be ignored quietly instead of bringing down the app.

The fragment fires an asynchronous HTTP request. Its handler has three onFailure overloads: one taking a response string, one taking a JSONArray, and one taking a JSONObject. Each calls Toast.makeText with getActivity() as the context. If the response arrives after the fragment has been detached, getActivity() returns null and making the toast throws. Each callback needs to check the context before it touches the UI. I am not sure the success path has the same risk; it still needs a look.

The simplest fix is an early return at the top of each overload when getActivity() is null. Skipping the toast is right, because nobody is left to see it. I could cancel the request when the view is destroyed instead, but that needs access to the request handle and lifecycle wiring. The guard is local and enough. A test should deliver a failure to a detached fragment and assert that it does not crash.